Two comments in BuyLanguageInfoFragment, in initData and initListener, run past the line length the rest of the code keeps to. That makes them awkward to read and likely to be flagged by style checks. They should be rewrapped with their wording unchanged.

In initData, the comment says EventBus registration is released in onDestroy(). In initListener, the comment says the presenter and Gson are built there rather than in initData. Both are two-line comments, and the first line of each is longer than the surrounding code allows. I want them to fit the project's usual width, which I still need to confirm in the style config, with the text kept word for word. Moving just the last word or two of each first line down to the second line does that and keeps the diff to those two lines. Rewording the comments would blur a purely cosmetic fix.

Nothing executable changes. The register call, the ImageLoader setup, and the BuyPresenter construction, Gson creation and attach calls stay exactly as they are. The nearby RxHelper.dispatch return-type work is separate and needs nothing here. No test is needed, though a line-length lint run over the file should come back clean.